The library membership and checkout overview screen no longer builds against the shared code it uses. Several shared pieces now have different shapes: the signed-in user is read as `user` instead of `user_2`, and API failure callbacks can receive a null response body. The book-deletion callback, the book's checkout field and the view model's player-service accessor have changed as well. This screen needs to use those current shapes so the app compiles again. Removing a membership and returning a checked-out book must behave exactly as they do now.

This fragment does two network actions. It removes a COBISS membership through `LibraryBorrowEndpoints.removeCobissMembership`. It returns a checked-out book through `returnCheckedoutBook`, which on a 200 clears the checkout, starts a `BookDeleter` thread, stops playback if that book is active in the player, and ends the activity. All of this is written against names the surrounding code is giving up. The user comes from `mActivity!!.user_2`. The checkout is cleared with `setBookCheckout(null)`. The deleter callback overrides `bookDeletionFinished`. The player service is read as a `playerService` property, and both `onFailure` overrides take a non-null `String` body. `OnApiResponse.onFailure` now declares `responseBody: String?`, and `SelrovexApp.instance.user` replaces `user_2` in other view models, so these overrides and reads no longer match.

I only want to adapt the names and keep the logic as it is. The user becomes `mActivity!!.user` in all three places. The checkout is cleared by assigning `book.bookCheckout = null`, which is probably now a plain Kotlin property. The callback override becomes `onBookDelete(successful)`. The service is read through `mViewModel.getPlayerService()`, the accessor `PlayerActivity` already moves to. I could have added a compatibility alias such as a `user_2` getter, but that would keep two names for one thing. It is better to follow the shared code. I still need to confirm that `BookDeleterCallback` really declares `onBookDelete` and that `Book` exposes `bookCheckout` as a settable property. Other `OnApiResponse` implementers and other `BookDeleterCallback` users across the project also have to pick up the new signatures.

The nullable body is the only real edge case. In both failure handlers the body is only put into a `Timber.e` string template, which prints "null" without throwing, so no extra null check is needed there. The second failure handler goes on to show an alert through `requireActivity()`; I'll check that it never dereferences the body directly. The threading stays as it is: `onBookDelete` runs on the deleter thread, so `stopAndCleanPlayback` keeps being posted to the service's `handler`.

A test should pin down several things. A failure with a null body must dismiss the membership removal dialog and must not crash. A 200 from the return endpoint must leave `book.bookCheckout` null and reach the deletion callback, which posts the playback stop when the book is active in the player. A non-200 success must leave the checkout untouched.